MainActivity carries leftover clutter: the speech-result handling builds an AppSettings object and reads the measure unit without using the result, and onResume creates a second Appsession although the activity already has one. Please tidy this up without changing what the screen does.

When recognised speech arrives, MainActivity creates a throwaway AppSettings instance and calls getMeasureUnit(), but discards the value. The navigation right after depends only on whether numbers is empty, so the call does nothing except allocate. Separately, onResume builds a fresh Appsession just to call getchkvalue(), while the activity already holds an appsession field. Both are noise and make the flow harder to follow.

I'll drop the unused settings lookup and have onResume read chkvalue through the existing appsession field. The comparison against "0" and the redirect to SpeedmeasureActivity stay as they are. I need to confirm that appsession is assigned before onResume runs, probably in onCreate, or the first resume would fail. While I'm in Appsession, I'll collapse getchkvalue() and getunit() to return the preference directly, which behaves the same. A test should check that a stored non-"0" value still opens SpeedmeasureActivity on resume.